The market tab fragment, which shows a fixed market page in a scroll-aware web view with pull-to-refresh, still refers to refresh-layout types by names that no longer match what the refresh layout and the news list fragment use. The header view holder and the refresh callback interface it names are out of step with the current refresh API. It should use the same header view holder and refresh callback contract as the news list, so both tabs build against one refresh API and behave the same when pulled down.

Right now the fragment imports NormalRefreshViewHolder, keeps a field of that type, builds it with the activity and true, and declares that it implements BGARefreshLayout.BGARefreshLayoutDelegate. The news list fragment now builds a RefreshViewHolder with the same two arguments and implements BGARefreshLayout.RefreshDelegate. So the market tab names a holder class and a delegate interface that the rest of the refresh code has moved away from, and it probably stops compiling once those are settled. The setter calls on the holder here, setPullDownRefreshText, setReleaseRefreshText and setRefreshingText, already use the names the news list is moving to, so only the type names are out of line.

I will swap the import, the field type, the constructor and the implements clause to RefreshViewHolder and BGARefreshLayout.RefreshDelegate. I'm not adding an adapter or keeping an alias for the old interface: one contract for both tabs is simpler, and setDelegate(this) on the layout keeps working only if the fragment implements the interface the layout now expects. I still need to check that the callback methods this fragment overrides match RefreshDelegate's method names and signatures. The rename alone does not guarantee that. I also need to check that any background-colour call further down uses setRefreshViewBackgroundColorRes, the name the news list now uses.

The layout also gains setPullDownRefreshEnable, which fits a web view that is not at its top. Wiring that to ScrollWebView is separate work, so I'll leave it alone here. A test should confirm that the fragment compiles against the layout, that pulling down at the top of the page calls the fragment's refresh callback, and that the header shows the three localized texts.